The onboarding analytics trackers report events through a mix of Analytics methods (track, trackOnce, trackAction, trackClick, trackScreen, trackUrgent, trackNavigation). The choice depends on who wrote each tracker, not on what the event is. The progress tracker is one example. Every tracker should report screen appearances one uniform way and user actions another, so the analytics side can tell views from actions consistently.

Today the progress tracker sends ProgressEvent, ProgressRejectedEvent and ProgressAcceptedEvent through plain track. It sends the open-account and log-in clicks through trackOnce. Other trackers report similar clicks through trackAction, trackClick, trackUrgent or trackNavigation. Some report screens through trackScreen instead of track. No single rule separates views from actions, so the channel an event lands on is arbitrary. I am routing every OnboardingScreenEvents event in these trackers through trackScreenView and every CuoaEvents (and step-completed) event through trackScreenAction. In this file that means trackStart, trackDone and trackError become screen views, and trackProceed and trackAbort become screen actions. Which event each method sends stays the same.

I need to check a few things. trackOnce probably deduplicates, so I have to confirm whether trackScreenAction keeps or drops that once-only behaviour for the two clicks. The same question applies to what trackUrgent did for the deselect and error events in SelectIdAnalyticsTracker. Stale comments elsewhere still mention track, trackAction, trackUrgent and trackNavigation, and they need updating. The remaining trackers all have to move together. A test should mock Analytics and verify that each tracker method calls the expected view or action method with the expected event type, and that none of the older methods are called.